The images screen has names that mislead anyone reading it. The selected-image field is misspelled as "Postion". The failure handler for loading images is called as if it handled app config loading. The local variable for each fetched image is called "message". The never-ask-again handler for the storage permission is named after the camera, though it concerns saving images. Nothing is broken for users, but these leftovers make the fragment harder to follow and easy to misread during maintenance. The names should describe what the code does, and behaviour should stay exactly the same.

The fragment stores the tapped image's index in mSelectedPostion when an item is long-pressed. onImageDownloadClicked later reads it to pick the image from mImages. When the Firebase listener's onCancelled fires, it calls onAppConfigLoadFailed, which shows a "Couldn't load images" toast. In onChildAdded, each snapshot becomes an Image held in a variable named message. That image gets its node key and is appended to mTempImages. The @OnNeverAskAgain method for WRITE_EXTERNAL_STORAGE is showNeverAskForCamera, even though the permission guards saving an image. All of these names look copied from other screens or mistyped, and they say the wrong thing about the code.

I'll rename them to mSelectedPosition, onImagesLoadFailed, image and showNeverAskForSavingImage. The first three are private or local, so changing them inside this file is enough. The permission handler is different. It is package-private and is called from the permissions dispatcher class, at the spot where a denial with no rationale is treated as never-ask-again. That caller has to be renamed to match, or the build breaks. The dispatcher is probably generated from the annotations, so I'll check whether it is regenerated at build time or kept in the source tree, and make sure the call resolves either way. The denied path, showDeniedForSavingImage, already has a fitting name and stays as is.

I could also clean up nearby things, like the raw toast strings. I'll leave those alone so the change remains a pure rename that is easy to review. Every use of mSelectedPosition must be caught, both the write in the long-click handler and the read in onImageDownloadClicked. A missed one would fail to compile rather than misbehave, so the compiler is a useful check here.

Nothing observable should change, so a test only needs to confirm that behaviour is the same. A long-press followed by download should still save the image at the selected position. A cancelled query should still show the "Couldn't load images" toast. Denying storage with never-ask-again should still show the settings toast.